The splash screen keeps its boot image in a field called mLinearLayout. That name wrongly says it is a LinearLayout when it is an ImageView bound to the view with id kaiji. Rename it so it matches what it holds and follows the id-based naming used elsewhere. Behaviour must not change.

In StartActivity, onCreate looks up R.id.kaiji with findViewById, casts the result to ImageView and stores it in mLinearLayout. The field is declared as an ImageView, so the name is simply wrong, and anyone reading it could think they are dealing with a layout container. I'm naming it iv_kaiji, which follows the iv_ prefix already used for the tree image bound through @ViewInject (R.id.iv_start_tree) and repeats the resource id. That keeps the link to the XML obvious. I'm not switching to @ViewInject for this view, because that would change how it gets bound for no gain.

The field is private, so other classes can't reference it. There is no other use of mLinearLayout in this file, so only the declaration and the assignment in onCreate switch to the new name. There is no behaviour to test beyond confirming that the project builds and the splash image still appears.